Several fields on the game canvas have names that do not say what they hold. The settings flag shown as "Marker" is called vibrationOn, and the renderers and some state flags have vague names. Rename them to match their real roles so the code and the tests read honestly.

This file is the test helper that drives the canvas. Two of its helpers reach into canvas fields that are being renamed. tournamentMenu clears canvas.timedOut so that entry 0 of the tournament continue menu stays hidden. The CONTINUE_MENU paint checks game.matchIndex == 0 && !timedOut, so the flag really means "a match has already started", and matchStarted says that. bowl loops while !canvas.resources.ballInFlight, but resources is the DeliveryRenderer, so it becomes deliveryRenderer.

These are pure renames with no behaviour change. I considered keeping the old names and adding comments, the way MenuScreens documents that "Marker" reflects vibrationOn. That leaves every reader translating, so renaming is cleaner. Java gives no deprecated aliases for fields, so every use has to move at once. That covers the resetBatsmen calls in MenuScreens, the paint code in GameCanvas, the savedScreen → playMode comparisons, and the asserts in MenuTest. Other files that touch these fields still need a look. The existing tests should pass unchanged apart from the new names. That confirms the hidden-entry wrap and the marker pixel check behave exactly as before.